The app-list permission check grants access without checking QUERY_ALL_PACKAGES only when the app's target SDK or the device is below LOLLIPOP. Package visibility restrictions start at Android R, so below R the bypass should apply, and only at R and above should QUERY_ALL_PACKAGES be required.

Inside the ReaperCustomController.isCanUseAppList() branch, PermissionUtils returns true right away if the app's targetSdkVersion is below LOLLIPOP, or Build.VERSION.SDK_INT is below LOLLIPOP, or checkPermission confirms QUERY_ALL_PACKAGES. QUERY_ALL_PACKAGES and package-visibility filtering only exist from Android R, so the LOLLIPOP cutoff is wrong. Apps and devices from LOLLIPOP up to just below R fall into the permission check. The permission is meaningless there and probably not granted, so they land in the else branch even though listing apps works for them.

The fix is to raise both comparisons from LOLLIPOP to R and reword the comment to match, leaving the OR structure and the checkPermission fallback as they are. Each check stays independent, because filtering applies only when both the target and the device are R or later. A test should cover four cases: target below R on an R device, target R on a pre-R device, and target and device both at R, both with and without the permission.